The Keno statistics contract still asks for a game type and a cycle id when fetching percentages. The backend's statistics calls now take a start/end range. The Keno contract should describe that range so callers and models pass what the server expects.

Right now KenoStatisticsContract's Model.getPercent takes a gameType and a cycleTid. The Presenter's getPercent mirrors those two and adds an isRefresh flag and a count that the Model never receives. The other statistics contracts, Power and Mega among them, are moving to the backend's newer parameter names such as week and num. So Keno has to follow, or its model will keep sending fields the endpoint probably no longer reads. For Keno the new query is a start and an end, both still Strings, so the types stay as they are and only the meaning changes.

The trailing presenter int also gets renamed, to kenoSort, to match megaSort and numberSort in the sibling contracts. The Javadoc is updated so it still says that value stays in the presenter. The Keno model, the presenter implementation and their callers still need a look so they pass start and end in the right order. Because both are Strings, swapping them compiles silently. A test should pin that the presenter hands start and end to the model unchanged and in order, and that kenoSort is never sent to the model.